The news detail screen, along with several other activities in the same package, looks up its layout, views, drawables and strings through separate helper classes (ViewIds, LayoutIds, DrawableIds, StringIds) rather than the resource class that the Android build generates. This adds a second layer of ids that can fall out of step with the real resources. It also hides those references from normal resource tooling. The screens should refer to their resources directly by their generated names, and behave exactly as they do today. The helper classes should stop being needed here.

NewsDetailActivity gets every resource reference through one of four helper classes. `setContentView` takes `LayoutIds.kjb_activity_news_detail`. Each `findViewById` call in `initView`, along with the one for the root `SoftKeyboardHightRelativeLayout` in `onCreate`, takes a `ViewIds` constant. The `radioButtonID` field array holds the five `ViewIds.news_detail_face_radioN` values. For topics 174659 and 220151, the QQ jump icon is set from `DrawableIds.baoban_huanxin` or `DrawableIds.qq`, depending on whether the `DUIA_CHAT` preference equals `"XIAONENG"`. The share icon text and the emoji toggle text come from `StringIds.ic_share_03` and `StringIds.ic_biaoqing`. The rest of the activity only uses the views and strings that these lookups return.

The problem is the indirection itself. These classes keep a separate copy of names that the build already produces as `R.id`, `R.layout`, `R.drawable` and `R.string`. Any rename or removal in the XML now has two places to stay in sync. Lint and IDE navigation also treat a constant in a helper class differently from a direct resource reference. I want each screen to name its resources the way Android expects, through `com.evdanix.kj.kjb.R`, so there is one source of truth.

I could keep the helper classes and turn them into thin aliases of `R`. That would still leave a layer nobody needs, and it would not bring back the tooling benefits. I'd rather swap each reference to the matching `R` field with the same name and import `R` in place of the four helpers. That change is mechanical, it keeps behaviour identical, and it lets the helper classes be deleted once no file uses them. `LoginHelper` lives in the same package but is a different kind of class, so I leave its import alone.

The main edge case is name matching. Each `R` field has to exist under exactly the name the helper used, including odd spellings such as `news_detail_face_vp_layput` and `new_detail_opration_layout`. I keep those spellings and do not fix them, because renaming an id would mean editing the layout XML as well. Constness needs a look too. If this code builds as a library module, `R` fields are not final, so any `switch` on view ids in this file would stop compiling. The `radioButtonID` array initializer is fine either way, because it is evaluated at runtime. I need to check whether the listeners in this activity switch on ids, and if so, rewrite them with if/else.

The same swap applies to the other activities that use these helpers. WebViewActivity uses them for its layout, bar views, webview and QQ image. TopicListActivity uses them for its filter views and list. CustomTopicActivity uses them for its bar and list. ReplyMyActivity uses them for its list plus the `reply_my` and `clear_all` strings. Other places that still import `ViewIds`, `LayoutIds`, `DrawableIds` or `StringIds` need to be found and converted in the same way before those classes can go. Whether they are deleted afterwards depends on nothing else still referring to them.

For verification, a successful compile already catches any resource name that does not exist. Beyond that, opening the news detail screen should produce no null views. For topics 174659 and 220151, the jump icon should follow the `DUIA_CHAT` preference, and the bar's right-hand text should show the share glyph. Hiding the emoji pager after a reply should restore the emoji glyph. Switching the five face radio buttons should still move between emoji pages. A quick pass over the other converted screens should confirm that their layouts, titles and QQ images look unchanged.